Local variables that hold alignments from Alignment.Companion are declared with the opaque types hn, hn.a and hn.b. This happens in the owned-game bottom sheet and in several other composables. From the declaration alone, a reader cannot tell whether a value is a two-dimensional box alignment, a horizontal alignment for a column or a vertical alignment for a row. The wanted outcome is that these locals name the alignment kind they carry, so the Compose layout code reads clearly and stays consistent across screens. Runtime behaviour must not change.

Each layout block in the owned-game bottom sheet pulls a value from Alignment.Companion and stores it in a local before using it. Column alignments such as k and l go into hn.a locals and feed ColumnKt.a. The row alignment j goes into an hn.b local and feeds ne3.a. The box alignments d, b and g go into plain hn locals and get wrapped in new BoxChildAlignment. The values themselves are fine. Only the declared types say nothing useful.

Each local can instead be declared with the concrete bias type that matches its role. The two-dimensional ones become BiasAlignment. The column ones become BiasAlignment.Horizontal, and the row one becomes BiasAlignment.Vertical. I could widen them to a general alignment interface, but the concrete bias types state the axis outright and mirror the existing hn / hn.a / hn.b split one to one, so each use site keeps its shape. The catch is that a typed local only compiles if Alignment.Companion.k, l, j and the box constants are declared as, or assignable to, these bias types. I still need to confirm that. The same goes for ColumnKt.a, ne3.a and BoxChildAlignment: each must accept the new static types where it previously took hn.a, hn.b and hn. If any parameter is declared as hn.a, for example, I have to check that BiasAlignment.Horizontal is assignable to it.

The edge cases are places where one constant serves two roles. Alignment.Companion.d is used both for the title box and for the loading indicator inside the action card, and it is a box alignment in both, so both become BiasAlignment. The fade header uses b and the bottom surface uses g, and both are box alignments as well. None of the call arguments, composer group keys or flags change, so recomposition behaviour is untouched.

Other composables follow the same pattern and should be updated in the same sweep so the naming stays uniform: TitledMessageKt, AchievementCardKt, DeckCompatibilityContent, InstallGameSheetKt, RemoteDevicePickerKt, RemotePickSheetContent, ContainerContent and QrSignContent. Some of these pass a horizontal alignment into ch1 rather than into a column policy, so I need to confirm ch1 accepts BiasAlignment.Horizontal. I should also grep for any remaining hn-typed alignment locals.

Since this is a type-only refactor, the main check is that everything compiles. Beyond that, a screenshot or layout test of the owned-game sheet is useful. It should pin down that the cover, the bottom-aligned title column, the centred loading indicator and the row alignment all render where they did before. A similar check on one of the other screens would confirm that the sweep changed no positions.